Decoding of the embedded string literals is spread across a long list of one-off helper classes, each with its own method name (decode, decrypt, unmask, unscramble, decipher, unwrap), even though calls already say which decoding variant they need through their trailing numeric argument. That makes these files hard to follow and keeps many near-duplicate helpers alive. All string decoding in the database connector, and in the other classes that share this pattern, should go through one shared decoder. Every decoded value, including method descriptors, error messages and table entries, must stay exactly the same.

In `DatabaseConnector` three places decode string literals. The call-site bootstrap decodes a method descriptor so it can find the static method named "a", and its catch block decodes the pieces of an error message. The `SecretKeyFactory` lookup decodes an error message when it fails. The loop over `round` fills `encryptedStrings` in cases 0, 1, 2 and 4. Almost every one of these calls goes to a different class: `StringDecryptorD`, `BootstrapText`, `AsciiDecoder`, `ErrorMessages2`, `CipherTextJ`, `StringDecoder21`, `StringDecoder16`, `DescriptorDecoder`, `PermissionMessages`, `StringDecoder8`, `ErrorStrings`, and more. The method name also changes from call to call.

The class and method names carry no meaning, but the trailing int does. Every call passes a ciphertext, a byte key and a selector in the range 65 to 70. Calls with the same selector need the same decoding, whatever helper they use now. The clearest case is `StringDecryptorD`: here it is called as `decode` with 68, as `unmask` with 69, and as `decrypt` with 70, so one helper is doing several different jobs. I will route every call to one shared decoder class that has one entry point per selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site then names its variant directly.

I considered two other approaches. One keeps the old helpers as thin wrappers that forward to the shared code. That leaves the confusing names at every call site and adds no value. The other is a single method that switches on the selector. That would also work, but separate named entry points show the variant when you read the call, and they avoid a runtime branch. Whichever I pick, the selector argument stays in every call, because the entry points probably still use it in their arithmetic.

The main risk is choosing the variant from the old class instead of from the selector. `StringDecoder8.decrypt` is called with 66 and must go to B. `StringDecoder8.decode` is called with 65 and must go to A. `DescriptorDecoder` needs A in one place and B in another. `ErrorMessages2` with 69 goes to E. I will leave the ciphertext literals, the key bytes (15, 1 and 90 in this file) and the selectors exactly as they are, and keep each array index where it is. The short separator literal in the bootstrap error message goes to E, because its selector is 69, even though the text around it uses A.

The same rewrite applies to the other classes that follow this pattern, such as `AccountStore`, `CommandStrings` and `JdbcConfigurator`, and it follows the same selector-to-entry-point rule there. After that, the old helper classes may have no callers left. I still need to check across the whole project before deleting any of them, because some may be used from places I have not rewritten.

A test should decode every affected literal through both the old helper and the new entry point and require the results to be identical. It should cover each selector from 65 to 70 and several key bytes. For the bootstrap, the decoded descriptor must still parse into a `MethodType` and resolve the method "a". The error messages built in the catch blocks should compare equal to what they were before. For the table in the round loop, each index of `encryptedStrings` in each case should keep its old value, since other code reads those entries by position.